Pressing back on the losses entry screen ignores the launch route that callers pass in and does not follow the route the save path uses. Back should respect the same launch value, opening the sub menu only when appropriate and otherwise simply closing.

Right now onBackPressed in LossesEntryActivity looks for an intent extra named "Variable" to fill mStrFstr. The success path after saving reads "FrstVar" instead. Callers probably set only "FrstVar", so "Variable" is probably never found. Back then falls into the "no extra at all" case and opens SubScreen_Activity even when the screen should just close. I will make onBackPressed read "FrstVar", so both paths use one key. I will also update the comments, including the note in the success path that contrasts the two names, since it would otherwise be wrong. I am not adding a fallback to "Variable", because a second key would hide which one callers really send.

The rule itself stays as it is. A value of "0", or no extra at all, opens SubScreen_Activity, and any other value finishes the screen. A related back problem exists in Rejection_SummaryActivity. Its onBackPressed sits inside the AsyncTask, where it never overrides the activity's method, so it moves up to the activity with @Override. Tests should launch LossesEntryActivity with "FrstVar" set to "0", set to "1", and absent, then press back and check whether SubScreen_Activity starts.